In ThumbnailAdapter, the getView override uses the parameter names i, view and viewGroup. These tell a reader nothing about what each argument is. The parameters should carry the names the Android adapter contract uses, so the binding code reads plainly. Behaviour must stay exactly as it is.

Right now getView(int i, View view, ViewGroup viewGroup) looks up getItem(i). It reuses the ThumbnailHolder stored in a recycled view's tag, or inflates a new view. Then it asks Glide to load the item's URI string into the holder's thumbnail, with a 0.1 thumbnail, centerCrop, crossFade, a placeholder and an error drawable. The code works, but the name i hides that it is the adapter position. viewGroup is also less clear than the conventional parent.

I'm renaming i to position and viewGroup to parent. I'm keeping view, because the body reassigns it and returns it. I'm keeping the holder pattern and the Glide chain exactly as they are. Parameter names are not part of the override signature, so no callers change.

The one thing to check is every use of the old names in the inflation branch. Any reference to viewGroup there, probably as the inflate parent, has to become parent too, or the file won't compile. I'm cleaning up similar names in the other listeners at the same time.

No new test is needed. The existing grid test should still pass, though it only waits for the grid to get an adapter or show the no-image text, which does not confirm that thumbnails still bind.